When the view of the account-buy screen is re-created, the price filter row always highlights "全部" (all), even though the deals still load for the previously chosen price range. The highlighted filter should always match the range actually being loaded.

Right now onViewCreated rebuilds topList and hardcodes isSelect = true on the first entry, "全部". That fits only while priceIndex is still its default of 0. priceIndex is a fragment field, so it probably survives a view teardown, for example when the fragment goes onto the back stack and comes back. loadDeals keeps asking for that stored range. The rebuilt list, though, marks the first entry again, so the UI shows "all" while the results are filtered by a different price bucket.

I would rather build the list with nothing selected and then mark topList[priceIndex]. Resetting priceIndex to 0 on view creation would be the other way to make them agree, but it throws away the user's choice. priceIndex should always be between 0 and 3 for the four entries, and that is worth checking wherever it gets assigned. A test should re-create the view after choosing, say, "51~100元" and check that only that entry is selected and that it matches the range loadDeals requests.